The binding classes call their base-class methods through single-letter names such as z, t, w, x and A, and tag the root view with a bare integer. Readers can't tell what runs during construction, binding, pending checks or invalidation. They should read clearly and consistently across all the binding implementations, with no change in behaviour.

Today ButtonListBindingImpl maps its views with z(view, 4, null, viewIdMap) and tags the root with 2131296444. It ends construction by calling x(), which sets dirtyFlags to 1 under the lock and then calls A() outside it. t() clears dirtyFlags to 0 under the lock, and w() reports whether dirtyFlags is nonzero. These are the data-binding lifecycle hooks: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that, and the literal id is probably R.id.dataBinding. I rename the calls and overrides to those names and use the resource reference. I also reword the comment on invalidateAll so it names requestRebind.

The overrides only compile if the base class declares the same names, so that class has to change with this one. So do the sibling bindings that share the pattern: LottieBarBinding, ProgressListBindingImpl, ScrollStatsBindingImpl, TextPairBindingImpl, ProgressGuideBindingImpl and whatever else extends the base. I need to confirm R.id.dataBinding really resolves to the value the literal held. The lock placement, the flag values and the slot casts stay exactly as they are. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root view's dataBinding tag returns the binding.